In the brightness controller, the field that holds the overlay text view (R.id.text) has the generic name `textView`. Its name says nothing about what the view is for, which makes the class harder to read. The field should get a descriptive name. Behaviour must not change.

ControlBrightness looks up three views in its constructor: the brightness seekbar, the brightness layout, and the view at R.id.text. The first two fields have names that describe their role. The last one is called just `textView`, which only repeats its type. I'll rename it `centerText`, since it is probably the text shown in the middle of the screen during a brightness gesture. Other names came up, but this one reads best next to `seekbar_brightness` and `brightnessLayout`. I'm keeping the lookup against R.id.text as it is.

The field has package-private access, so something else in the package may read `textView` directly. I need to search the project for references and update them too, or the build will break. The same clean-up is going on elsewhere: names like `eee`, `unused`, `i`, `temp` and `folderInsideVideoListActivity` are getting clearer ones. No test is needed beyond a successful compile, because the same view is still bound and nothing about the logic changes.